The confirmation dialog and the property slider refer to dialog buttons by bare numbers (1 for OK, 4 for Cancel). A reader has to rely on comments to know which button is meant, and a renumbering could silently retarget Yes/No labels, mnemonics, focus or the default button. The code should name buttons by their meaning, with the same buttons behaving as they do today.

Right now WGConfirmationDialog relabels button 1 as Yes and button 4 as No, sets their mnemonics from AppsMnemonics, gives button 4 the focus and makes it the default. WPropertySlider calls setDefaultButton(1) on the property dialog when the slider value differs from the editor's text. The numbers only mean something because of comments. I'll use the named OK and CANCEL constants, which WGFrameDialog probably already defines and which the confirmation dialog probably inherits through WGHelpDialog. That is better than adding local constants in each class, which could drift from the real button ids.

In the slider I reference WGFrameDialog.OK and add the import. I still need to confirm that OK and CANCEL equal 1 and 4. Otherwise this quietly changes which buttons are relabelled and preselected. Behaviour must stay identical: No keeps the focus and the default, matching how keyPressed maps ENTER to cancel. The charAt(0) assumption on mnemonics is not part of this task. A test should check that getButton(OK) reads Yes and getButton(CANCEL) reads No. It should also check that CANCEL is the default, and that a changed slider value makes OK the default.